The combined routine collector still uses the old names for the routine boost request and response beans and for the label lookup helper. Those classes now use different names, so the collector must follow them. It should still return an empty list when the response is absent or cannot be parsed.

Right now the collector does four things. It puts the current time in milliseconds on a RoutineBoostReq through setTime, serialises it into the "timeInfo" query argument with serviceType "APP", and fetches the label through LoaderHelper.queryLabel. It then maps the parsed RoutineBoostRsp through getRoutineBoosts, falling back to an empty ArrayList. The same naming sweep touches other code: RecallReportRecord's timestamp and delay setters, the renamed MessageUtils checks, and the ServiceInfo builder's set-prefixed methods. So the right fix is to call setTimestamp, getLabelContent and getAppServiceInfoList. Keeping the old names as aliases would only leave two names for one thing.

One thing needs checking. If the request bean's field was renamed too, the JSON inside timeInfo probably now carries a different key. The label provider has to accept it. A test should cover three cases. A well-formed response returns the app service info list. A null or unparsable response returns an empty, non-null list. The timeInfo argument holds the current timestamp.